The service that views use to bind visual-element logging is still typed as the generic `EventLogger2`, which does not say what it does. Views that attach impression and interaction tags to themselves should depend on a type named for tracking visual elements, so call sites read clearly and stay consistent across the app.

Right now InsightsCardView keeps a private `eventLogger` field typed as `EventLogger2`. Its constructor fills that field with `ServiceLocator2.get(context, EventLogger2.class)`, cast to that type, next to the `InteractionLogger` lookup. Many other views and activities fetch the same service the same way. Examples are StatCard, ActionsCard, InsightsCardViewHolder, PhotoViewHolder, VegaFabMenu, FollowersAdapter, TopicChipsView, PostPreviewActivity and TurnOffInfoActivity. Mostly they call `bind(view, tag)` or `newBuilder` on it to register visual elements, so `VisualElementTracker` describes the role better.

The locator is keyed by class, so every call site has to move to the new type together. If one site still asks for `EventLogger2.class` while the binding is registered under the new key, the lookup probably fails at runtime, not at compile time. So I am changing the field type, the cast and the class literal in this file and also in all the other callers, and keeping the field name `eventLogger` to keep the change small.

How the binding is registered with `ServiceLocator2` still needs a look. A test should check that constructing InsightsCardView gets a non-null tracker from the locator.